The host example and the library tests refer to the app-hash call as "requestText", even though it returns the app hash computed from the signing certificate. That name misleads readers. Both should call it getAppHash so the example output and the test names match what the call does.

The example's final step sets a fake signing certificate on the shadow package manager for the main package. It then calls library.execute with an opaque function id and no arguments, and prints element zero. The comment says "requestText" and the printed label says "requestText (app hash)", and a test in DeviceIntentLibraryTest is named requestTextReturnsTheAppHashOfTheSigningCertificate. The value being exercised is the app hash, so the "requestText" wording is a stale or wrong name for this call. It probably belongs to a different text request, which makes it confusing next to the SMS retriever step just above.

The behaviour is fine; only the naming is wrong. So I keep the function id, the certificate bytes and the execute call untouched. I change only the comment, the printed label (now just "getAppHash: ") and the test method name. I still need to search the project for other "requestText" mentions that mean the app hash, and leave any real requestText operation alone. The test should keep pinning down that the call returns the hash derived from the configured signature.